The data-loading callback for the host list names its second parameter `pull_to_refresh`. It is actually a page index that gets passed to `getHostList` along with the page size of 10. The misleading name makes the paging logic confusing to read and maintain, so the parameter should be named for what it holds.

The lambda given to `mDataListView.setData` takes `(refresh, pull_to_refresh)`. It forwards the second argument to `mPresenter.getHostList(refresh, anchorId, liveRoomID, pull_to_refresh, 10)`, in the slot that sits next to the page size of 10. The comment above already says the list loads pages of 10 for this anchor and room, so that value is most likely the page number. The current name suggests a boolean refresh flag, and that clashes with `refresh`, which is the real refresh indicator. I'll rename the parameter to `page` and update the one place it is used.

This is a rename of a lambda parameter only. Its type and the order of arguments to `getHostList` stay the same. The null-presenter branch that returns an empty list is unchanged. Because the parameter's scope ends with the lambda, nothing else needs to change. Behavior is unchanged, so there is nothing new for a test to cover. It is still worth checking once that the presenter's parameter in that position really is a page index.